The response model for per-batch test statistics, along with its sibling dashboard and test models, marks its JSON fields with annotations whose names say nothing about what they do, and imports its constants from an equally unclear package. The JSON mapping is hard to read and depends on annotations we don't own. I want these models annotated the way the standard Gson library expects, with constants taken from the project's utils package. Every field must keep its current JSON key and its current default, so parsed results stay exactly as they are today.

Right now every field in BatchStats carries two annotations from the `ls` package: a marker, and a name that holds the JSON key, such as "testDetails", "students", "sections" or "isAllSelected". `AppConstants` is imported from `vi`. It is unclear what those annotations are, so nobody can tell from the source how the mapping behaves. The sibling models have the same problem. StudentTestStats even uses `a_2` and `c_2`.

The plan is to swap each pair for Gson's `@Expose` and `@SerializedName`, keep every key string exactly as written, and import `AppConstants` from `utils`. I'm not renaming fields. Java names like `testSections` and `unselectedStudentsIds` differ from their keys on purpose. Inventing new keys or relying on field-name matching would break parsing, so the explicit names stay. I'll convert StudentMarks, TestGrades, StudentTestStats, StudentBatchTest, StudentDashboard and Topic the same way so all the models share one scheme. I also need to check that `utils.AppConstants` exists and defines `YesNo` with `INVALID` and `YES`.

Defaults are where this can go wrong. Three fields rely on initializers: `unselectedStudentsIds`, `selectedStudentsIds` and `isAllSelected`. The two id lists start empty, and `isAllSelected` starts at `YesNo.INVALID` so a missing key differs from an explicit yes or no. Gson only runs field initializers when it can call a no-arg constructor. BatchStats is Parcelable, so I need to check that it still has a usable no-arg constructor, or these defaults could silently become null or 0. The same goes for `isPresent` in StudentMarks and `isAssigned = -1` in Topic. `@Expose` only matters if the Gson instance excludes fields without it, so I should also check how the shared Gson is built.

A test should parse a sample batch-stats response and confirm that each key lands in its field, including "sections" into `testSections`. A response that omits "isAllSelected" and both id lists should still give `INVALID` and two empty lists rather than nulls. A parcel round trip should show the id lists coming back as empty defaults, since they are not parcelled.